The loading dialog manager has several numbered show methods (show3 with a message, show4 without one). Callers such as the group-buy payment screen can't tell which to use from the name. We want one clearly named entry point, with an optional message, that every screen calls the same way.

In the payment activity, checkPayResult and the pre-pay upload both call LoadingDialogManager.getInstance().show3 with a context and a message, "检查支付结果..." and "获取预支付信息...". Other screens call show4 with only an activity, as in MyCarListActivity and BaseObserver. The numbers say nothing about what each variant does, so the split is a naming problem rather than a difference in behaviour. I'm replacing them with showLoading, overloaded for the with-message and no-message cases, and updating every call site. Keeping the old methods as aliases would leave two names for the same thing.

The message strings stay exactly as they are, including the empty-string calls. Hiding the dialog is left alone. I still need to check that showLoading(activity) behaves like show4 did, especially when the activity is null, as BaseObserver may pass. A test should confirm both overloads show the dialog with the given text, and that no callers of show3 or show4 remain.